The duration transition objects build their ContentTransform by calling `using` on the scope with two arguments, which is unclear and probably does not match how Compose exposes `using`. They should use the usual form while keeping the same slide, fade and clipping animations.

Today `DurationAltTransition.invoke` picks a forward or backward transform by checking `scope.targetState > scope.initialState`. Forward uses the `DurationAltForward*` offsets and backward uses the `DurationAltBackward*` offsets, each with fadeIn/fadeOut and `togetherWith`. It then passes that transform and `SizeTransform(clip = true)` to `scope.using(...)`. Compose normally defines `using` as an infix extension on ContentTransform. So the two-argument call on `scope` is probably the wrong form. I will wrap the body in `with(scope)`, put the if/else in parentheses, and apply `using SizeTransform(clip = true)` as an infix call.

Behavior should stay the same. Equal states still go to the backward branch because the comparison is strict, and clipping stays on. `DurationTransition` has the same pattern and changes the same way. Other files that call `using` like this probably need a look too. A test should check that an increasing state gets the forward offsets, a decreasing or equal state gets the backward ones, and the size transform still clips.